Node-setting calls across the UI screens go through several helper classes that do the same job: some use `Updaters`, others `RuntimeHelpers`, and some reference node setters through `node.ComposeUiNode` instead of `geometry.ComposeNodeFns`. This screen is one of them. It still routes its measure-policy, composition-context and modifier writes through `Updaters`.

I want every screen to use the single shared `set` helper in `runtime.ComposeHelpers`. Nothing the user sees should change: the same nodes, configured in the same order. The point is that future changes to node updating touch one place, and the redundant helpers can eventually go away.

There are six node-emission blocks in this screen's content lambda. After `startNode` and either `createNode` or `useNode`, each block makes the same calls in the same order. It calls `Updaters.set` with `ComposeNodeFns.SetMeasurePolicy`, then with `ComposeNodeFns.SetCompositionContext`. Next it writes the composite key hash through `HashUtil.updateNode`, but only when `composer.inserting` is true or the remembered value differs. Last, it calls `Updaters.set` with `ComposeNodeFns.SetModifier` on the materialized modifier. The only reason `runtime.Updaters` is imported is for these eighteen calls.

Other screens already do this differently. Some use `runtime.ComposeHelpers.set`, and some use `RuntimeHelpers.set`. Having three entry points for one operation is the problem. I'm standardising on `runtime.ComposeHelpers`, because several files already import it under that name, and I'm moving the sibling files off `RuntimeHelpers` and `node.ComposeUiNode` at the same time.

This file has a naming snag. The simple name `ComposeHelpers` is already taken here by the typography helper that provides `titleStyle` and `captionStyle`. Its import is probably `app.typography.ComposeHelpers`, as in a sibling file, but I'll confirm that. I can't add a second import with the same simple name. One option is to swap the imports and fully qualify the typography calls instead, but there are more of those, and that change would spread into unrelated styling lines. Fully qualifying the node-setter calls as `runtime.ComposeHelpers.set` keeps the change to exactly the lines being migrated, and it matches what the announcement lambda does. After that I can drop the `runtime.Updaters` import, since nothing else in the file uses it.

I'm keeping everything else exactly as it is. The setter ordering stays the same: measure policy and composition context before the key hash, and the modifier after it, all before any child is emitted. That way the existing comment about children being added to an already-configured node stays true. The key-hash path, which uses `HashUtil.updateNode` with the `inserting`/`rememberedValue` check, doesn't go through `Updaters` at all, so it stays as it is.

The main risk is the semantics of `set` itself. Before relying on `runtime.ComposeHelpers.set`, I need to check that it takes the same arguments (a `NodeUpdater`, the composer, and the value) and that it behaves like `Updaters.set`. That includes whether it applies the update only on insert or when the value changed, and whether it is scheduled through the applier the same way. If the two diverge, the swap could cause redundant node writes or skip an update on recomposition. Alongside this, the other screens still on `RuntimeHelpers` or `node.ComposeUiNode`/`NodeConstructor`/`NodeSetter` move to `ComposeNodeFns`, `ApplierFactory` and `NodeUpdater`. Whether `Updaters` and `RuntimeHelpers` can be deleted depends on a project-wide search for remaining callers.

Tests should pin down behaviour, not names. On first composition, each of the six nodes should receive its measure policy, composition context and modifier. On a recomposition with unchanged inputs, no extra modifier or measure-policy write should happen. When the modifier actually changes, the node should pick up the new one. A compile check across the module would catch any leftover reference to the old helpers or a clash with the typography `ComposeHelpers`.